The archives tab tests check where the enterprise card's entries lead, but two flows an enterprise account depends on go unchecked. One is opening the public-opinion comments ("舆情评论") from the card while the unread red spot is showing. The other is editing the enterprise's contact telephone under its own information ("自主信息" → "企业信息与标签"). I want tests showing that viewing the comments marks them read in the stored data, and that an edited telephone is saved and shown again when the information page is reopened. A break in either flow would otherwise go unnoticed.

The archives tab test class currently follows card taps through to the intents they launch, for example checking that the members entry carries the right fragmentId and "nt101" as company_gsid. Nothing follows a flow to its effect on stored data. For comments, I log in as 13900000000 and wait until the card shows "上海华信电子科技股份有限公司" and yuqing_small_redspot is visible. Then I tap "舆情评论" and wait for a known comment text. Only then do I select tab 1 of the XTabLayout. My guess is that selecting that tab is what triggers the read marking, so I wait on the nt_comments row for beipinglunGsId "nt101" until its isread becomes "1".

For the contact flow, I go through the real taps to reach the info screen. I wait for tv_tel to show "021-50801234" before editing, because otherwise my edit could race the initial load and be overwritten. tv_bianji seems to work as a toggle: one click enters edit mode, a second click saves. I call settle() between the clicks so ed_tel exists and is editable before I type. The first check is the nt_contacts row for gsId "nt101", which proves the value was saved. The second check reopens zzxx_layout with company_gsid "nt101", which proves the screen reads the stored value rather than just echoing the field.

This class needs imports for EditText, TextView and XTabLayout. The helpers rows, view, open and settle probably already exist in the shared test base, but that still needs a look. A recharge test for the same account is being added to the payment tests in parallel.